In ArrayImagen, the byte array is stored in a field called _stream and the constructor takes it as archivo. That suggests a stream or a file, but it is the raw image bytes, and Imagen() returns it. Rename both so they match what the data actually is and what the getter calls it.

ArrayImagen keeps a Bitmap.CompressFormat in _tipo and a byte array in _stream. The constructor takes that array as archivo and stores it directly, and Imagen() returns it. The array is not a stream and not a file. It is the encoded image, and the public getter is already called Imagen(). The mismatched names mislead anyone reading the class. I will rename the field to _imagen and the constructor parameter to imagen. Both are private or local, so callers are not affected. The constructor signature keeps the same types and order, and the Imagen() and Tipo() accessors stay as they are.

The existing comment says the array is stored as passed, so later changes to it show through Imagen(). That is still true after the rename. I am not adding a defensive copy, because that would change behaviour and is a separate decision. No test should need to change. If there is one, it should confirm that the bytes passed to the constructor come back out of Imagen().